The test where a member logs in with good credentials and then logs out opens the login screen directly. It never checks that the account entry in the home screen's menu actually leads there. I want the test to start from the home screen and follow that menu entry, so a broken account navigation fails the test.

Right now memberLogsInWithGoodCredentialsAndLogsOut calls the login(1) helper to get a LoginActivity. It then logs in, checks the stored member and password, and opens the login screen a second time to log out. The helper skips the home screen entirely, so the account menu wiring is never exercised. I'll start HomeActivity with Robolectric and click the R.id.account menu item through its shadow. I wait with waitFor until peekNextStartedActivity is non-null, because the launch may not be immediate. Then I take the started Intent, assert its component class is LoginActivity, and build LoginActivity from that exact intent, so any extras the menu passes are honoured.

I'm keeping the second login(1) call for the logout half, since navigation only needs proving once. The local name account becomes the intent, so I inline that second call rather than shadow the variable. The rest stays the same: the login_as_value text, the login_button click and the wait for an EXPIRED user with a message.